The test base class can only seed the stock-take profile table. Any test that needs rows in another table, such as stock takes or the lookup tables behind the profile's choice lists, has to write its own delete, prepared-insert and commit code. The deletability test already does this. We also want a test that checks the row's lookup accessors return the seeded material-selection, stock-take-cycle and profile-default rows. Seeding any table should take one short call, with the existing rows replaced and the transaction committed.

Right now `module` does everything inline. It deletes every row from MM_STK_TAKE_PRF, runs one prepared INSERT per profile, binding each array element by position, commits, and then opens the page for C1/01/5. `DeletableTest` copies that same pattern by hand for MM_STK_TAKE. A choice-list test would need it three more times, for MM_MTL_SEL_CRT, MM_STK_TAKE_CYCLE and MM_PRF_DFLT.

I'll pull the loop out into a static `insert(am, into, rows...)`. The caller passes the text that follows "INSERT INTO", meaning the table name, the column list and the VALUES placeholders. The helper deletes from the table named by everything before the first space, inserts each row and commits. That keeps the call sites short and readable. I considered passing the table name and columns separately and building the placeholders, but that adds API for no gain. The one rule to respect is that the string must start with the table name followed by a space, because `indexOf(' ')` is how the table name is found. `module` then calls `insert` for the profile rows and opens the page afterwards, as it does now. `DeletableTest` drops its hand-written block and its `PreparedStatement` import. Its commit also moves from `getTransaction()` to the DB transaction inside the helper, which is probably equivalent, though I should confirm that.

The new test seeds profiles for two client IDs plus the three lookup tables, runs `stkPrfCriteria`, and checks the accessors on the current row. It checks codes and descriptions in seeded order, and it checks that the profile-name list comes back as ELSEWHERE, HERE. That list spans both client IDs, so the test pins the accessor to not filtering by the current client. Each table is replaced rather than appended, so tests stay independent.